The piano lid status enum's conversion and bounds helpers are being renamed to follow project naming conventions. The firmware file manager's cache-cleanup call is being renamed alongside it. The piano main screen still uses the old names. Wherever it maps a voice's stored lid value to a status, writes a status back, or checks the upper bound on a swipe, it needs to use the new API. Behaviour must stay exactly the same: the same images, carousel transitions and swipe limits as today.

In several places the main piano fragment turns the integer `lidPosition` stored on each entry of `PianoController.pianoVoices` into a `LidPositionStatus` by calling `LidPositionStatus.fromRawValue`. It does this when building the carousel images, when comparing the old and new voice images during a voice change, when computing `afterLidStatus`, in the swipe handler, and in the code that runs before a lid change. In `handleLidPositionSwiped` it goes the other way, writing `lidPosition!!.rawValue()` back into the list. The swipe-up branch only advances when `decodedNowLidStatus.index < LidPositionStatus.maxIndex`, and then picks `values()[index + 1]`.

The enum now exposes these as `fromValue`, `toValue()` and `LAST_INDEX`. This file must switch to those names to match. I am treating this as a pure rename and keeping every call site's shape. The `MediaSessionCompat.L1` lookups, the `!!` and `?:` fallbacks and the ordering of the list write before `updateLidPosition(true)` all stay as they are. I could leave deprecated aliases on the enum instead and migrate later. But the callers are few, and carrying two names for the same conversion invites drift, so I would rather update every use in one pass.

The swipe bound needs the most care. The strict `<` stays, so it is only correct if `LAST_INDEX` means the same thing `maxIndex` did: the highest valid ordinal. If it were a count instead, `values()[index + 1]` could run past the end. I need to confirm that against the enum before relying on it. I also have to check two things about `fromValue`. First, it must decode unknown or out-of-range stored values the same way `fromRawValue` did, because the code reads `.index` directly and hands the result to `L1` without a null check. Second, `toValue()` must produce the same integer representation. Otherwise values written by `handleLidPositionSwiped` would decode differently in `updateLidPosition` or after a voice switch.

The same cleanup renames `FirmUpdateFileManager.deleteFilesOfType` to `removeCacheFiles` in the firmware controller, the check-update and factory-reset actions, the system utility fragment and the firmware update fragment. That is the same kind of change, with identical arguments and call order. I should search the project for any remaining `fromRawValue`, `rawValue()`, `maxIndex` or `deleteFilesOfType` references so nothing is left calling a removed name.

A test should pin down the round trip: for every status, `fromValue(status.toValue())` returns that same status. It should also check that `LAST_INDEX` equals `values().size - 1`. For the fragment, a swipe up at the last lid position must not advance, and a swipe up from any lower position should move exactly one step and store the new status's value in `pianoVoices[index].lidPosition` before the update runs.